Several test classes carry their own copies of the same helpers for getting past the app's double-click guard before a tap. PersonalInfoFragmentTest zeroes the guard's static last-click time through reflection. We want one shared way to tap, so the tests stop depending on that private field's name and stop drifting apart.

Today PersonalInfoFragmentTest's tap() uses reflection to set AppStateUtil's private static lastClickTime to 0. It then calls performClick and idles the main looper. SingleTicketTest has its own click, pause and nextStarted. HomeActivityTest's cell() calls AppStateUtil.isFastDoubleClick and then Ui.idle(1000). Ui.click does the same thing and also asserts that performClick returns true. The underlying issue is the same in each place: the guard's last time is static, and Robolectric's clock restarts with every test, so an earlier test's tap can make a new tap look like a double click. Writing to the field by reflection ties the test to a private name. Letting the guard's interval pass needs nothing private.

I'll split Ui.click into a public Ui.pause() and the click itself, and move nextStarted into Ui. Then tap() calls Ui.click and keeps its final idle of the main looper. That drops the java.lang.reflect.Field import. It also adds a performClick assertion, so a view with no click listener now fails the test. SingleTicketTest loses its copies, the order and detail tests import from Ui, and cell() calls Ui.pause(). Tests that tap twice in a row should still pass.